The effect collector won't compile because the kind 4 branch depends on gallery and picker list classes (GalleryPage, ListReducer, ItemOrder) that don't build yet. Nothing currently dispatches kind 4. The collector should build and keep handling all its other kinds without change, and the kind 4 behaviour should be kept somewhere it can be restored later.

Today the `when` over kinds in EffectFlowCollector has a branch for 4. It casts the value to GalleryPage, sorts the page items with ItemOrder, and picks the first one whose id matches `current.id` from the PickerViewModel passed as `second`. It then reduces a ListReducer on the ContainerController with that page, `third`, the item (which may be null) and 18. GalleryPage, ListReducer and ItemOrder don't build right now, so that one branch blocks the whole file. Branches 5 and the purchase-result branch don't use them.

Rather than write stub versions of those classes, I'm moving the kind 4 branch into EffectFlowCollectorPart.kt and leaving a comment where it was. Once the three imports go, the file compiles. With no kind 4 branch, a kind 4 value would now fall through to whatever the `when` does for unmatched kinds. I believe no caller builds kind 4, but I still need to confirm that before relying on it. A test should check that kinds 5 and the billing kind still reduce exactly as they do now.